In the car menu list, a row whose car has no guide price or no discount can still show the "指导价" or "优惠" text of whatever car that recycled row showed before. Those fields should be blank when the car has no such value, so that rows never show another car's prices.

In the bind code, `holder.tvOldPrice` and `holder.tvDiscountPrice` are set only inside the `!StringUtil.isEmpty(...)` checks on `getMarketPrice()` and `getPromotionPrice()`. Rows are reused, so when a later item has an empty value, nothing is written and the text from the earlier item stays. `tvPrice` has no such problem because it is always set. The fix is an else branch that sets each view to an empty string. That keeps the layout the same as before. Hiding the view instead would mean every branch has to set visibility again, as a sibling builder does for its discount view.

A test should bind an item that has both prices and then bind one with empty values to the same holder. Both texts should then be empty, while `tvPrice` and the other fields still show the second item's values.